The test driver's `back()` looks up the dialog in front of the current screen twice. If that dialog closes or changes between the two lookups, the Back key can go to the wrong window or fail with a null target. Back should reliably go to one target chosen once.

Today `back()` calls `front(current)` once to test for null and again to pick the value. These are two separate reads of a UI state that changes on its own: dialogs show and dismiss asynchronously. If the first call sees a dialog and the second returns null, `to` becomes null and the first `dispatchKeyEvent` throws. If a different dialog appears in between, the key goes somewhere the null check never looked at. The fix is to call `front(current)` once, keep the result in a local `android.app.Dialog`, and choose between it and `current`. That closes the gap and also avoids the repeated lookup.

Both the key-down and key-up events already go to the same `to`, and that stays so. If the dialog closes after key-down, key-up still goes to it, which matches what the device does. A test should bring up a dialog, call `back()`, and check that the dialog handles it, then call `back()` with no dialog and check that the screen itself gets the key.